The run() method in MarkerAddTask copies its fields (kind, markerPair, mapFragment) into local variables before use. The same field shadowing runs through the other map Runnables and icon updaters. It adds noise and makes readers wonder whether the copies matter. The code should read its fields directly and behave exactly as before.

Right now MarkerAddTask.run() copies this.kind, this.markerPair and this.mapFragment into locals named kind, pair and mapFragment. Two of those locals have the same names as the fields they copy. Then it switches on kind, and both case 0 and the default call mapFragment.addMarker with the pair's first element cast to MarkerOptions and its second cast to JSONObject. The copies do no work. Nothing in run() reassigns the fields. So I can drop the locals and read markerPair and mapFragment directly. I'm deliberately leaving the identical case 0 and default branches alone, because merging them is a separate cleanup and this one should stay purely mechanical.

The same pattern shows up in RouteSchematicAdapter, RouteBuildTask, RouteDisplayTask, BackgroundTask, RouteBatchRunnable, PointTask, MapMarkerTask and the three icon-updater lambdas, so I'll strip it there too and keep it consistent. Behaviour shouldn't change. A simple test would post a MarkerAddTask and check that addMarker receives the pair's MarkerOptions and JSONObject for kind 0 and for any other kind.